Downloading news images reports wrong progress. Because the stream's available() is only an estimate, the percentage can go past 100. When it returns zero, the download fails outright with a divide-by-zero. Progress should never exceed 100, and a zero estimate should not break the download.

Right now NewsImageDownloader takes in.available() as the total size before the read loop. On every chunk it calls listener.onProgress with total * 100 / size. available() is only an estimate of what can be read without blocking, so the real byte count can be larger and the reported percentage climbs past 100. If available() returns 0, the integer division throws. That aborts the loop, so a perfectly good image counts as a failed download. This probably happens often with network streams. The existing comment already admits both faults.

I'd rather not replace available() with some other source of the length here, since that goes beyond this file. So I'll keep the estimate and make its use safe. I'll report progress only when size is greater than zero, and cap the value at 100 with Math.min. With a zero size, no progress is reported, but the bytes are still written. I'll update the comment to match.

A test should check two cases. With a stream reporting zero available, the file should be fully written and onProgress never called. With a stream larger than its estimate, progress should stop at 100 and never exceed it.